The workflow step that sends a ZIP to Workfront has problems with some payloads. A URL-type payload whose "?itemid=" parameter is the last thing in the URL, with no "&" after it, makes the step fail instead of reading the path. A payload path that resolves to no resource also makes it fail, when it should log the problem and stop. The Fusion endpoint is kept on the shared process instance instead of being read fresh for each run. The sibling Workfront and preview steps need the same fixes.

Right now the URL branch cuts the encoded path with substring, ending at url.indexOf("&", ...) after "?itemid=". If no "&" follows, that index is -1 and substring throws, so a URL like "...?itemid=%2Fcontent%2Fsite" breaks the step. I'll take the text after "?itemid=" and split it on "&", keeping the first piece. That gives the same result when an "&" is present and the whole rest of the URL when it isn't. I'll update the comment that says a later "&" is required. A URL with no "?itemid=" at all is still odd, because indexOf returns -1 and the substring starts partway into the URL. I'm not changing that here.

_fusionURL is an instance field. The process component is probably shared across executions, so concurrent workflows could overwrite each other's endpoint. It is only used inside execute, so a local variable is the simplest fix. The empty-endpoint check that logs "Fusion URL not set in WF args" and returns stays as it is.

resourceResolver.getResource(itemPath) can return null when the path no longer exists. Later code then dereferences it. I'll add a null check that logs "no resource found" and returns, which matches how the endpoint check already bails out.

The same substring logic appears in SendPreviewToWorkfront, PublishToPreview and SendJson, and the field and null risk also in SendPreviewToWorkfront, so they change in step. Tests should cover an itemid at the end of the URL, an itemid followed by more parameters, and a missing resource ending the step without an exception.